Two fields on the game canvas have names that don't say what they are. The static tick counter that drives all animation timing is called `frameCounter`. The sprite drawn beside the speech bubble is called `speaker`. The canvas is getting clearer names for these, so the bubble animation code has to use the new names or it won't compile. Readers should be able to tell at a glance that the bubble logic runs on the shared game tick and moves the care sprite. Bubble positions, frame toggles and timing must stay exactly as they are now.

The bubble sprite has several animation routines, and all of them work the same way. Each reads the static counter on `PlayCanvas` and checks it against a modulus with the condition "equals 1". It flips between frame pairs once every 30, 20 or 5 ticks, using `1 - frame`, `13 - frame`, `5 - frame`, `9 - frame` and `17 - frame`. The centre and positioned routines also take the `speaker` object from the game. They place it relative to the bubble, make it visible, and advance its frame on the same 5-tick beat that toggles `bubbleFlip`. Then they paint it before painting the bubble.

The canvas is renaming its fields. `frameCounter` becomes `tick`, which matches the class comment describing a static tick shared by every instance. `speaker` becomes `careSprite`. Other files are moving in the same direction: the bar-drawing sprite switches from `wt`, `ht` and `mode` to `screenWidth`, `screenHeight` and `screenSize`, and the speaker animation's own paint already reads `PlayCanvas.tick`. Since the old names stop existing, this class must follow or the build breaks. That is the whole reason for touching it.

I will do a pure rename here and nothing else. I could keep `frameCounter` as an alias on the canvas, or wrap the care-sprite calls in a helper on the game. Either would leave two names for one thing and defeat the point of the cleanup. Every modulus, every frame arithmetic expression and every position offset must stay character-for-character the same. That includes the `screenWidth / 5`, `/ 3` and `/ 8` offsets and the `getHeight() / 16` and `/ 10` offsets. The `% 5 == 1` checks that drive the bubble frame, the care sprite's `nextFrame` and `bubbleFlip` must also keep reading the same counter, so the three stay in step.

The risk is partial replacement. One routine left on `frameCounter` would just fail to compile, which is fine. The subtler problem would be mixing a renamed counter with some other per-instance counter. `tick` is the same static field under a new name, so the phase relationships between bubble and care sprite do not change. The comment above the 5-tick block still says "Speaker advance". It still describes the behaviour correctly, but the wording could be updated to match the new name later. I also need to check whether any other callers still use `game.speaker`. That includes places that set it invisible when the bubble closes. Those probably live in the canvas itself and must move together with this class.

Beyond this class, the canvas declaration must actually expose a static `tick` and a `careSprite` field with `setPosition`, `setVisible`, `nextFrame` and `paint`. The object's type must still accept those calls as before. The speaker animation class already reads `PlayCanvas.tick`, so it stays consistent with the bubble timing.

A test should pin down that behaviour is unchanged. With `tick` stepped through a range, the bubble frame should toggle exactly on ticks where `tick % 5 == 1` (or 20 or 30 in the other routines). `bubbleFlip` should flip on those same ticks, and `careSprite.nextFrame` should be called once per such tick. For each bubble position, the care sprite should land at the same offset from the bubble as before, including the centre case driven by `ScreenPoint.positions[4]`.